In the manual-review "my answer" view, the fields for the answer body, teacher container, avatar, name, review time, score and full score carry a bare view-binding annotation with no view id. Without ids these views can't be resolved from the inflated layout. Each field should bind to its proper layout view so the header and answer render.

Right now ShenlunManualMyAnswerView marks myAnswerView, teacherContainer, teacherAvatarView, teacherNameView, createTimeView, scoreView and fullScoreView with @BindView and nothing else. A binder can only look a view up by id, so these fields probably stay null. That leaves the teacher header, review time and scores empty, or crashes the first time one is touched. The same gap shows up across sibling classes such as ShenlunManualCommentSolutionView, ShenlunManualContentView, StudyCalendarDialog and PrimeManualHomeActivity, so I'm fixing it everywhere in one consistent way.

I could drop the annotations and call findViewById by hand, but that means writing new lookup code when annotation binding is already used throughout. Giving each annotation its R.id is the smaller change and matches the other classes. I'm using my_answer_view, teacher_container, teacher_avatar, teacher_name, create_time, score and full_score. I still need to confirm that each id exists in this view's layout and that the widget types match. A test should inflate the view and check that every bound field is non-null.